The list adapters, starting with ConcatAdapter, extend an unclear base class `mx` and override single-letter methods (`a`, `b`, `c`) that take `nq` holders. Nobody can tell which override is create, bind, attach, detach, count or view type, and none of them match the RecyclerView adapter API that other code and tests use. The adapters should be written against the real RecyclerView.Adapter with its named callbacks, with behaviour unchanged.

Right now ConcatAdapter extends `mx`. The overrides share names and differ only by signature: two `a(nq, int)` / `a(ViewGroup, int)` forms, `b(nq)`, `c(nq)`, `a()` and `a(int)`. From the bodies I can map them. The one taking a ViewGroup asks `factory.createViewHolder` for a holder and notifies the listener, so it is onCreateViewHolder. The one taking a holder and an int calls `bind` on the source item, so it is onBindViewHolder. `b` calls `onAttach` and `c` calls `onDetach`, so they are onViewAttachedToWindow and onViewDetachedFromWindow. `a()` returns `source.getItemCount()`, which is getItemCount, and `a(int)` returns the item's `getViewType()`, which is getItemViewType.

I'll switch the base to `RecyclerView.Adapter` and rename each override to its real name, keeping every body as it is. I'm not wrapping `mx` or adding bridge methods: that would leave two naming schemes side by side. Since the overrides keep `@Override`, the compiler will catch a wrong name or signature, but not two same-signature callbacks swapped with each other. The hard part is the overloaded `a`. Mixing up `a(nq)` (recycled, in the other adapters) with `a(nq, int)` (bind) would break things quietly, so I'm matching on parameter lists. OptionListAdapter and CoolDialAdapter need the same treatment. OptionListAdapter also calls `notifyDataSetChanged` where it used to call `b()`. Its own `createViewHolder` helper has to be renamed because RecyclerView.Adapter already has a final `createViewHolder(ViewGroup, int)`. A test should check that a real RecyclerView creates, binds and counts rows through these callbacks.